Node walking in the document model is hard to read and easy to get wrong because several operations go by two names. The worst case is `getChildByType`, which sounds like a child lookup but really returns the nearest ancestor of a type. Others are `getNextNonEmptySibling` and `getPreviousNonEmptySibling`. Editing code such as the container handling in `DocumentEditor2` reads as if it searches downward when it climbs upward. I want each tree operation to have one accurate name, used everywhere, with no change in behaviour.

In `DocumentEditor2`, several places use alias methods from `Node5`:
- The paragraph finish code looks up a type-6 `ShapeNode6` with `getChildByType(6)` to decide whether to create a list paragraph.
- `unwindContainers` loops while `getChildByType(5)` is non-null.
- The style-node creation path falls back to `getChildByType(2)`.
- `finishFieldResult` and the nested-table merge use `getNextNonEmptySibling`.

In `Node5`, these are final one-line wrappers. `getChildByType` delegates to `getAncestorByType`, and `getNextNonEmptySibling` delegates to `getNextSignificantSibling`. Behaviour is correct today, but the names mislead. Someone reading `unwindContainers` would think it checks for a child row, when it actually checks whether the current container sits inside one. The `Node5` aliases also include `findPreviousNode` and `findNextNode`, whose names describe the opposite direction of the methods they call. That shows how much the duplication costs.

I considered renaming `getChildByType` to something ancestor-like and keeping the other aliases. That still leaves two names for one operation, so I would rather drop the wrappers and call the canonical methods directly. Because the wrappers are final and pure pass-throughs, switching each call site cannot change results. Null returns, such as no type-5 ancestor ending the unwind loop, behave exactly as before.

The aliases are also used outside this class, for example in the style spacing code, the node cursor, node lookup, the document visitor and the bookmark range code. Every caller has to move to the canonical name before the wrappers can be deleted from `Node5`. The compiler will then flag any remaining reference. The existing tests should still pass unchanged, especially around list paragraphs, field results and merging a nested-table row into a following table.